FeedbackSentCallback keeps its owning FeedbackViewModel in a field named this$0 and copies it into a local of the same name before using it. That name says nothing about what the field holds and makes the callback harder to read and maintain. Give the field a descriptive name and drop the redundant local. How the callback checks its parameters, publishes the feedback result and tracks analytics should stay exactly as it is.

Right now accept() copies this.this$0 into a local this$0. It null-checks it under the label "this$0", posts the result with this$0.feedback.j(feedback), and then goes on to the tracking. The constructor stores the FeedbackViewModel argument into the same field. The name is unclear, and the local alias only adds noise. I am renaming the field to viewModel, assigning it in the constructor, and using it directly in accept(). The same cleanup is happening in FeedbackLoadCallback, where the this$0…this$05 locals in each switch case become direct uses of its viewModel field. Using the same name in both keeps the two callbacks consistent.

I am keeping the "this$0" string passed to Checks.checkNotNullParameter. It is only the label for the failure message, so changing it would change the message, and that is a behaviour change I don't want here. The order also stays: the result is published before tracking. Other code may still reference the field by its old name, so the public field's callers need a look. A test should confirm that accept() still pushes the Feedback into viewModel.feedback. It should also confirm that a null view model still fails with the "this$0" label.